The setup GUI opened with /cdiscordreload gui does not handle the database password properly: it should list it like the other settings, but never show its stored value. Anyone looking at the inventory, or at a screenshot of it, should see only a fixed mask.

The setup GUI lists config entries as inventory items, each with a "Current:" value in its lore. For the database password, the stored value should never appear there. It probably appears in clear text today, or the entry is missing. I will render that entry's current value as a constant "****" whatever the password is. A fixed mask also hides the length. Masking by repeating a character per letter would leak how long it is. Editing the entry by chat input should keep working, and only the display changes. An unset password probably needs its own label rather than the mask, so I still need to check how empty values are shown.

For the test, the server must start with database.password set, which means passing a config override to TestServer.start. I set it to "abcdefghij", so a mask of exactly "****" shows that the length is hidden. The entry seems to sit on a later GUI page. The test opens the GUI, clicks 50 (probably the next-page control) and expects slot 34 to read "REDSTONE §eDB Password | §7Current: **** |". It then clicks 48 (probably back) so the existing guild_id edit through slot 13 still runs as before.